When the painter held by MultiActionCollector is swapped for a different one, the old and new painters only get lifecycle callbacks if they implement our own PainterLifecycle interface. Painters that rely on Compose's standard remember/forget callbacks are never told when they are attached or detached, so they cannot set up or release their resources. Swapping painters should notify them through the standard Compose callbacks.

Today, when painter2 differs by identity from oldPainter, the collector checks whether each one is a PainterLifecycle. If it is, it calls onDetached on the old painter and then onAttached on the new one. After that it stores the new values. Any painter that implements Compose's RememberObserver but not PainterLifecycle is passed over silently. I want to switch both checks to RememberObserver, call onForgotten on the old painter and onRemembered on the new one, and import androidx.compose.runtime.RememberObserver. I'm not keeping PainterLifecycle as a parallel path. Two interfaces would mean a painter that implements both could be notified twice, and the standard contract is what painter implementations already follow. The order stays forget-then-remember, which matches the existing comment. The identity check also stays, so setting the same painter again fires nothing.

Other places that use PainterLifecycle probably need the same migration, and I need to check whether the interface can then be deleted. RememberObserver also declares onAbandoned. Nothing here calls it, and that is fine for this swap path. A test should swap two RememberObserver painters and check that onForgotten fires on the old one before onRemembered fires on the new one. It should also check that reassigning the same instance triggers neither callback, and that a painter which is not a RememberObserver is skipped without error.